Tapping delete on an alert row right after the alerts list refreshes, before the new list has been laid out, can crash or act on the wrong entry. A tap like that should simply do nothing, and it should never send a delete request to the server.

In AlertAdapter's click handler, the imgDelete case passes getAdapterPosition() straight into mAlertModalList.get and hands the resulting id to alertsFragment.deleteAlert. After notifyDataSetChanged, and until the next layout pass, the holder reports NO_POSITION (-1). That index goes to get and probably throws. I guard the call so the tap is ignored while the position is NO_POSITION. I prefer that to falling back to getLayoutPosition: the old layout position may no longer match the list's contents, so the delete could hit the wrong alert. The case still falls through to default, which only breaks, so nothing changes there. MyFlightAdapter's row click reads getAdapterPosition the same way, so it gets the same check and an updated doc comment.

The test signs in, saves one alert, opens the alerts list and calls notifyDataSetChanged. It then clicks imgDelete on the first child without letting layout run and asserts that no delete_alert_details request goes out.